Several places look up a protocol set by id and assume the lookup always finds one. When the id is missing, for example a set being added that the server's index no longer lists, a message that targets a set that is not present, or a restored choice whose set is gone, the app crashes instead of carrying on. Each case should degrade gracefully, and adding an unlisted set should tell the user it is currently unavailable.

Util.getProtocolSetById can return null, but callers dereference it directly. In AppState, the message filter reads .downloaded on the result for targetSet. The fixed-set migration calls protocolSet.isValid() without checking for null. It also removes and inserts at list position getTargetId(), which only works when the fixed set happens to sit at the index equal to its id. The download manager probably has the same blind spot when the id being added is absent from the received protocolList. I'll guard each lookup. In the migration I'll work with objects rather than positions: remove the moved set and put it where the fixed set sits, found with indexOf. That stops the migration from depending on list order.

For the download path, the existing test checks the offline and version-gated cases with id 101, which is in the index. I'll add a case that sets the adding id to 102, which the index lacks, while the server is online. It should expect "Protocol Unavailable: This protocol set is currently unavailable." and no crash. That means each case needs its own id, so the fixed 101 gives way to a per-case value. The existing cases keep 101 so their expectations stay the same.